Magic numbers for host result codes and intervals are scattered across the SDK. Logout is reported as a bare 8, pay success as 10, and the pending-order recheck in TlSdk uses a hardcoded 6000L. These values should come from one named definition each, so call sites cannot drift apart.

In TlSdk, when a stored pay order is found, the code calls getQueryWorker().checkOrderResult with the order id's hashCode, the pay params, and a literal 6000L. That delay duplicates knowledge that belongs to QueryWorker, which owns the polling loop. If QueryWorker's own cadence ever changes, this call would silently keep the old value. I want to reference a QueryWorker constant for the interval, REPORT_INTERVAL, instead, which means importing QueryWorker here. I need to confirm that constant carries the same 6000L so behaviour doesn't shift. The hashCode collision noted in the comment is unrelated and I'm leaving it alone.

The same cleanup applies to the result codes. Several dialogs call onResult(8, "logout success"), and QueryWorker calls onResult(10, "支付成功"). These should use named ConnectSdk constants, CODE_LOGOUT and CODE_PAY_SUCCESS, with imports added where they are missing. The numeric values the host receives must stay 8 and 10. A test should pin down three things: the interval passed to checkOrderResult, and the codes delivered on logout and on pay success.